The fund split screen no longer builds against the updated common and trade SDK libraries. The dialog helper call it uses for its validation messages, when the fund code is empty or the fund info check fails, is gone. The code type it reads from exchange stock search results also seems to have changed form. I want the screen to compile again and to behave as before: the same messages appear with the same dismiss handling, and search results still produce correctly typed security items. The fund split flow must keep working.

The activity does two things that break against the new libraries. It shows its validation prompts through DialogHelper.showMessageDialog, passing an empty title, a message string and a CommonSelectDialog.OnDialogClickListener that dismisses the dialog. When it builds SecurityItem entries from the search result, it casts industryportion.getCodeType() to int before handing it to CodeInfo. Other call sites are moving to renamed helpers too, such as showConfirmDialog becoming showConfirm, and code that cast getStockType() to short now parses it. From that I gather the dialog method is now showTitleDialog with the same shape, and that getCodeType probably returns a string, so the cast no longer compiles.

For the dialogs I only swap the method name and keep the arguments and listeners as they are. That keeps the empty title, the message resources and the dismiss behaviour the same. For the code type I use ParseUtils.parseInt with a default of 0. The sibling purchase and redeem screen takes the same route for its stock types, and that keeps the two consistent. It also avoids a bare Integer.valueOf, which would throw on a blank or non-numeric field, the same trap the risk-level code elsewhere has to guard against. The cost is that a missing or garbled code type quietly becomes 0 and does not fail. I accept that for a search list, but any other consumers of that value still need a look.

I need to add the ParseUtils import. A test should check that a numeric code type string reaches CodeInfo unchanged, that a blank or non-numeric one gives 0 without an exception, and that both validation dialogs still appear and close on click.